The record-sync routine in the background sync service is hard to follow because of its local names. The list of transactions not yet uploaded, and the preferences handle used to note when an upload is attempted, have placeholder-style names that say nothing about what they hold. They also look too much like the separately used pref object. Readers have to trace each use to tell them apart. I want these locals to have names that describe their role, so the upload flow reads clearly. Behaviour must stay exactly as it is.

Right now the method pulls the card's transactions, walks them, stops at the stored marker, and copies each remaining record into temp4Upload after setting its balance-before and device number. If that list is empty it logs and returns. Otherwise it logs the count, runs NativeCrypto.applyToAll on the list, and, when online with NFC enabled, gets an AppPrefs instance as tmp4Pref. It writes the notify time through tmp4Pref, calls uploadRecords, and on success stores the first record's card number through the separate pref object. The names temp4Upload and tmp4Pref are opaque. tmp4Pref in particular sits right beside pref, so a reader can easily assume they are the same object or confuse which one saves what.

I'm only renaming here. temp4Upload becomes newRecords, because that is what it holds: the records found before the marker. The name also matches the "found new records" log message. tmp4Pref becomes uploadPref, because its only job in this block is recording the upload notify time. I considered dropping the second AppPrefs lookup and reusing pref, but that would change which object saves what. That is a behavioural question I don't want to fold into a cleanup, so I leave it alone. I'm also not touching the ordering the existing comments describe, namely applyToAll running before the network check and the time being saved before the upload.

Every use of the two locals has to change together: the add in the loop, the size checks, the log, the applyToAll call, the set and save calls, uploadRecords, and the get(0) on success. Both are method locals, so nothing outside this method is affected. The log strings and the comments stay the same. A test, if one exists, should simply confirm the same records are uploaded and the same preference values are stored as before. There is no new logic to cover.